Shifts need a way to record the counted cash (a "state" entry) as a shift transaction, next to deposit, credit and initial amount. In Albania, Montenegro and Slovakia, counted cash should not be sent to the fiscalization provider. It should be stored without a fiscal state, while the other operations there stay fiscalized.

Today the save path in FiscalPeriodTransactionsListActivity decides whether to fiscalize from the company's region alone. It checks isCompanyInALOrME() or isCompanyInSlovakia(). Once a State operation exists, that check would push counted cash to the fiscalization provider in those regions, which is wrong. I could add a second test on the operation type there. But saveFiscalPeriodTransaction already produces the transaction, and the decision about its fiscal state probably belongs in that step. So the activity should branch on whether fiscalPeriodTransaction.getFiscalState() is non-null. That keeps the region and operation rule in one place. I still need to check that the save step leaves the state null for State and for non-fiscalizing regions. I should also make sure it still sets a state for the other operations in AL, ME and SK.

The dialog also needs a State radio choice mapped to FiscalPeriodOperation.State, and the comment should mention the exception. The tests should check these points:
- A State row is stored as the fourth transaction.
- The list count includes it.
- Cash on hand stays at 100 after a counted 95.
- In Slovakia a deposit is still Registered, while the following State row has a null fiscal state.